The field in PeelLocationActivity that holds the current location passed in through the intent is named `stringExtra`. The name says where the value came from, not what it means, and it breaks the `m`-prefix convention the other fields use. It should have a descriptive name so the activity reads clearly.

PeelLocationActivity reads the "location" extra from its intent into a package-private field called `stringExtra`. It does this before initView, because initView builds the PeelLocationAdapter with that value. Afterwards it shows the value in mTvCur and calls getData. The value is the user's current location, but nothing in the name says so. The other fields (mTvCur, mRv, mAdapter, mTitleBar) all use the `m` prefix, so this one also stands out. I'm renaming it to `mCurLocation`, which matches both the convention and the "cur" used in the tv_peel_location_cur view id.

This is a pure rename, so behaviour doesn't change. The field can still be null, and the comment about reading it before initView still applies. The field is package-private, so I still need to check whether anything else in the package refers to `stringExtra` directly. I don't expect anything does. I'm leaving the visibility alone to keep the change minimal. No new test is needed beyond confirming the activity still builds and shows the passed-in location.